The pray/qifutai module still reaches its shared request headers, gift-purchase callback and BC page config through the external `qifu.QiFuApi` object. We want those calls served from the module's own networking layer, so the module stops depending on that external entry point.

Today UserScoreRecordVM builds the `/v3/user/currency` request by calling `QiFuApi.addCommonParams()` for its headers, under an import of `qifu.QiFuApi`. The same dependency appears across the module. BuddhaVM's icon loader, the prop list fetch, BuddhaNumRecordVM, BuddhaUseExplainVM and WishViewModel all use it for headers. The pay result listener uses `requestQFTBuyGiftCall`, and WishFragment uses `getCSBCPageConfig`. The module's own `mmc.fortunetelling.pray.qifutai.http.PlusNetManager` is meant to own these calls.

I'm pointing every call site at `PlusNetManager` with the same method names and arguments, and swapping the import. I'm not wrapping `QiFuApi`, which would keep the coupling. The rest of each request stays untouched, including the URL, `user_id` and the action filter.

Edge case: BuddhaUseExplainVM attaches headers only when they are non-null. I still need to confirm that `PlusNetManager.addCommonParams()` returns the same nullable type and the same header contents. A test should check that the headers on the currency request match what `QiFuApi` sent before. Other files not yet converted still need the same edit.